The Kaiten Mail settings activities call receiver helpers with unclear numeric suffixes, such as getPackageName2 and isInstalled3. These names hide what each helper does and differ between the paid and free receivers. The helpers should use plain, matching names in both activities so the code reads clearly and stays easy to maintain.

KaitenMailSettingsActivity extends K9MailSettingsActivity and overrides getMarketUrl, isAppInstalled, isAppUpToDate, getAccountMap and getSelectedAccounts. Each override hands off to a static helper on KaitenMailReceiver. All of those helpers end in "2". The free variant, KaitenMailFreeSettingsActivity, does the same with KaitenFreeMailReceiver helpers ending in "3". Why the suffixes exist is unclear, but they tell the reader nothing. They also make the two receivers look as if their APIs differ when they do the same job. I want to rename the helpers to getPackageName, isInstalled, hasPermission, getAccounts and getAccountIds. I'll update every caller to match, which keeps the overrides as simple pass-throughs.

The receiver helpers must be renamed in the same change, or the activities won't compile. I also need to check for other callers of the old suffixed names, such as the receivers themselves or other K9 variants. A plain getPackageName could clash with another method of that name on the receiver, so that is worth checking. No behaviour should change. Compiling both flavours is the main check, and existing settings behaviour should stay the same.